The clock-tree model code is hard to read because of poor local names. In the element-building method of ClockTree, the element description parameter is a single letter, `e`. Nearby classes use names that are abbreviated, misspelled, partly in French, or capitalised like types. The wanted outcome is a readability cleanup: descriptive, consistently cased names and no needless temporaries. Nothing the tree builds or computes may change, because these classes drive frequency calculation and parameter handling.

In ClockTree, createElement takes an ElementType named `e`. It reads the id, type, coordinates, refParameter, and the optional refEnable, refSecure, refLock and isTZRes fields from it. It then walks the element's Input and Output collections to build InputConnection and OutputConnection lists. Each use touches `e` through field access such as `e.refEnable.exists()`, so the one-letter name hides what is being read. I will rename the parameter to `elementType` everywhere in the method: the field reads, the conditional reads of the optional attributes, and both iterator loops. The `@SuppressWarnings("rawtypes")` annotation and the raw `List` for refEnable stay as they are, because the goal is naming, not typing.

I am renaming the parameter rather than splitting the method or moving the field extraction into a helper. A rename carries no behavioural risk, and it matches the sweep through the sibling classes. That sweep covers the misspelled `arithmethiqueOpet`, the French `clef`, the capitalised `E` and `FractionalCV` in ActiveOutput, the truncated `extPinNa` in ExtPin, and the redundant cast and temporaries in DistinctValsSource. In VariedSource, `getPinoutMode` returns void and acts as an updater, so I rename it to `updatePinoutMode`. Every caller of that method will need updating, and I have to find them across the project.

I need to make sure the new name collides with nothing else in the scope of createElement. I also need every `e.` reference replaced so that no stale identifier breaks compilation. A test should pin down that building a tree from the same element description gives the same element id, type, position, refEnable list, inputs and outputs as before.